On the lucky bonus wheel, the spin does not always stop in the middle of the winning slice. The stopping angle is worked out with whole-number degrees, while the wheel draws its slices with fractional ones. With seven prizes, the pointer drifts further off with each later slice, and even with eight it lands half a degree off. The wheel should stop at the true centre of the prize that was won.

When the result comes back, the code works out the slice size as 360 / list.size in integer division. The centre offset angle / 2 is also integer division. Then targetAngle is 1080 minus (targetIndex * angle + angle / 2), and it is converted to float for the ObjectAnimator. With 7 prizes each slice becomes 51 degrees instead of about 51.43, so the error grows with the index and the last 3 degrees are never covered. With 8 prizes, index 2 gives 968 instead of 967.5. The wheel draws its slices with float division, so the stop angle has to use the same arithmetic.

I could keep the whole numbers and round at the end, but that still misses the true centre. Instead I make angle a float with 360f / list.size. That makes angle / 2 and targetAngle floats too, so the toFloat() call goes away and targetAngle goes straight into ofFloat. Starting from currentRotationAngle stays the same. The comments giving the 8-prize worked example need updating to 22.5 and 967.5. The activity test's expected rotation has to become 1080f - (index * 45 + 22.5f), which pins the half-degree centre.